The post-pass restriction in this group (it runs when attr[4515] is true and IsEvalOn(1) holds) still reads its nine source references through group index 113, and so does the check in attr[4732]. The group numbering has shifted, so 113 no longer names the group that holds references 990 to 1004. The restriction therefore fills columns 4701 to 4725 from the wrong place, and attr[4732] tests the wrong reference. Both should read from the group's current position, so that the written lists and the non-empty flag come from the intended data again.

Today the restriction binds nine local lists. Each one is the concatenation of a part read through AttrRefWithIndex(113, n, 7, ValueInt.valueInt1), with n being 994, 990, 992, 994, 996, 998, 1000, 1002 and 1004, and a part taken from attr[4701]. From the third to the eighth list, that second part is zipped with a second column (4707, 4710 and so on). attr[4732] separately checks that element 1 of the reference with index 1004 is non-empty, again through group 113. The class comment also says the first part is read through AttrRefWithIndex(113, ...).

The cause is the group numbering. The other group classes that change with this one renumber in the same way: 113 becomes 99 in the Post462 and Post454__2 groups, and elsewhere 116 becomes 102, 131 becomes 116, 135 becomes 120, 144 becomes 129 and 59 becomes 47. One observer, 57, becomes -1. So groups were probably dropped or reordered earlier in the table. The group this file needs now sits at 99. Left at 113, every read silently resolves against some other group, or against none, and nothing fails loudly.

I am keeping the literal-index form and only changing the group number, not switching to a lookup by name. Every reference in this class, and in the sibling groups, is built from numeric indices passed to AttrRefWithIndex and AttrRefWithSelection. A different mechanism in one file would be inconsistent and would need support I would have to check first. The other arguments stay as they are: the element indices 990 to 1004, the 7, and ValueInt.valueInt1. Those address items inside the group, and the renumbering does not touch them.

Edge cases are mostly about completeness. There are ten uses of 113 in this file: nine inside the LocBind lists and one in attr[4732]. The first and fourth lists both use index 994, so a search-and-replace on the 994 pair must catch both. If attr[4732] were missed, it would test group 113's 1004 while the ninth list read group 99's 1004, and the flag would drift from the data written to column 4725. The doc comment naming 113 also needs updating so that it matches.

Beyond this file, the two Post groups in the same family move from 113 to 99. The shared observer lists move to their new numbers, including the one that now becomes -1. I still need to search the project for any remaining AttrRefWithIndex(113, ...) or AttrRefWithSelection with old numbers that would break in the same way. I also need to check how -1 is handled where it appears, though that is outside this file.

A test should set up the group that now sits at index 99 with known values at references 990 to 1004, enable attr[4515] and IsEvalOn(1), and check three things. First, that column 4701 receives the concatenation whose first part comes from reference 994. Second, that each later column from 4704 to 4725 receives its matching list. Third, that attr[4692] equals the first list's length plus one. It should also check that attr[4732] is true exactly when element 1 of reference 1004 in group 99 is non-empty, and false when that element is empty even if group 113 holds data there.